The player wrapper that lets the app switch between the software decoder and the system media player still uses its own separate callback interface, with listener types named differently from the ones the inner players and the video UI use. Listeners that the UI registers cannot be handed straight to the wrapper and then passed on to the inner player, and the wrapper cannot hold either inner player under one type. I want the wrapper to speak the same player interface and listener types as the players it wraps, so that the whole chain agrees on a single contract again.

Today MediaPlayerImpl implements PlayerCallbacks. It stores its inner player in a field typed as PlayerCallbacks, and every setter takes the PlayerCallbacks listener types: PreparedListener, CompletionListener, ErrorListener, InfoListener, TimedTextListener, UpdateSurfaceListener, VideoStartShowingListener, and so on. Each setter except setOnUpdateSurfaceListener forwards a listener to player and keeps a copy in a private field, so that when the decode type changes the new inner player can be given the same listeners. The class comment says this is how it keeps listeners, data source and surface across a swap.

The players underneath are moving to one contract. SystemMediaPlayer already implements MediaPlayerApi with OnUpdateSurfaceListener and OnTimedTextListener. WonderPlayer is leaving PlayerApi for MediaPlayerApi. H5VideoPlayer implements the MediaPlayerApi.On*Listener types and MediaPlayerApi.PlayerStateListener. So the wrapper is the only place still on PlayerCallbacks. A WonderPlayer or SystemMediaPlayer cannot be assigned to a PlayerCallbacks field. A listener typed as MediaPlayerApi.OnErrorListener cannot be passed to a setter that expects PlayerCallbacks.ErrorListener. The cause is a naming split, not a logic fault.

I could keep PlayerCallbacks and write small adapters that turn each MediaPlayerApi listener into its PlayerCallbacks twin, or the other way round. I'm not doing that. Every setter would then wrap its argument, and the stored fields would hold wrappers instead of what the caller passed. Re-attaching after a decode switch would mean wrapping again or juggling two sets of objects. Since the wrapper exists only to pose as a player, the simplest fix is to implement MediaPlayerApi directly and retype everything to match. That covers the player field, getInnerPlayer, switchToSoftwareWonder's mp parameter, mOnErrorListener and every other stored listener field, and every setter signature. The new names follow the interface: the On prefix on most listeners, PlayerStateListener unchanged. The unqualified OnVideoStartShowingListener and OnUpdateSurfaceListener in two setters resolve through the implemented interface, like the old unqualified names did.

Behaviour should not move. Each setter except setOnUpdateSurfaceListener still forwards to player and records the listener as it did. setOnUpdateSurfaceListener still only stores the listener. setOnErrorListener keeps its current logic: null clears the inner listener, otherwise it installs the forwarder that may call switchToSoftwareWonder. The one thing to watch is the forwarder's callback signature. It must now match MediaPlayerApi.OnErrorListener, so the MediaPlayerApi instance it receives can go to switchToSoftwareWonder unchanged. I should also check that the re-attach path after a switch still calls every setter, including the timed text and video start showing ones, with the retyped fields.

Beyond this file, anything that calls getInnerPlayer or declares variables of type PlayerCallbacks needs a look, because the return type changes. If nothing else uses PlayerCallbacks once the wrapper moves off it, the interface can probably be removed, but I'll confirm that by searching rather than assume it. Any place that builds a MediaPlayerImpl and registers listeners on it should compile as it is, since it probably already uses the MediaPlayerApi types, as H5VideoPlayer does.

A test should pin down three things. First, a MediaPlayerImpl can be used wherever a MediaPlayerApi is expected. Second, a listener set on the wrapper reaches the current inner player as the same instance. Third, after a switch such as switchToSoftwareWonder replaces the inner player, the new one receives the same stored listeners, including the error forwarder. Setting the error listener to null should still leave the inner player with no error listener.